The pet save loader reads each record's name and skill data into byte buffers named aac2 and b1. These names say nothing about their contents, which makes the parsing hard to follow and check. Give the buffers names that describe what they hold, with no change in behaviour.

For each pet record, the code reads an int for ver[i]. It then reads a one-byte name length into b and fills aac2 with that many bytes, which Text.decode turns into name[i]. It skips 10-b[0] bytes of padding. Next it reads two bytes into b1 and stores the second byte in PDat[i][2]. Finally it jumps to the last 5 bytes. The names aac2 and b1 hide the meaning of each buffer. I am renaming them to nameBytes and skillBytes, matching the descriptive renames going into NPC, Effect, CharacterDat and ImageData.

I am only renaming, so the reads, lengths, offsets, skip arithmetic and the null assignment stay exactly as they are. I will check that neither new name clashes with another local in the method. A test should load a known pet record and confirm that ver, name and PDat[i][2] come out the same as before.